After a correction is saved, the game screen redraws the score table, but the header still shows the old player names and the old bummerl, schneider and retour counts. In Schnopsn the retour flags can also come out wrong once a correction has set the standings. A number field left empty in the correction screen should not throw away what was typed. The screen should stay open with the edits kept, and saving should work once the field is filled. The correction tests need to cover all of this.

The correction flow in KorrekturTest already checks the counters in the managers (Schnopsnzettl.sv and bv) and the "---" separator row followed by the new standings. It never looks at the header widgets, though. The game activities add the two rows after a correction and stop there. So edfullname, bummerl, schneider and retour still hold their pre-correction text, even though the managers have the corrected values. On the correction screen, clickSave calls returnResult directly, and an empty number field probably makes the parsing throw a NumberFormatException straight out of the click handler.

Each activity should refill its header fields from Schnopsnzettl.zl and the manager right after it adds the two rows. Talonschnopsn has three players and no retour fields, so it only needs names, bummerl and schneider. For the empty field, I would catch the NumberFormatException in clickSave and return early. Checking each field first would mean copying returnResult's parsing, and catching the exception keeps the screen and the edits without that. In SchnopsnVerwalter, the opponent's retour flag is only cleared on the branch where the opponent stands at 1. It should be cleared whenever the opponent is not at 7. Otherwise standings set by a correction can leave a stale retour.

The test should assert the header text after each correction: Xaver, bummerl 3 and retour 1 on the Schnopsn screen, and Vroni and schneider 1 on the Talon screen. For Bauernschnopsn it should set a name and a schneider, blank a number field, and press save. Then it should check that the screen is not finishing and that the typed name is still in the table. After filling the field it should save and check the name, the schneider and the "20|24" standings row. The existing SchnopsnTest case should also pin down the retour fix.